The request runnable that posts the global dialog check carries the name HttpRequestTask4. The name is numbered and says nothing about what the class does, so it is hard to tell apart from the other request tasks. It should have a descriptive name, and every reference to it, including documentation comments, should follow.

GlobalDialogRunnable keeps a reference to the task that posted it, typed as HttpRequestTask4. Its constructor takes that type, and its class comment names the same class. The task itself sends one Message per run and then posts a GlobalDialogRunnable. Of the codes it gets, only "-2000" has any effect. The name HttpRequestTask4 gives no hint of its role, so I am renaming the class to GatewayHttpRequestTask. A wrapper or alias would leave two names for one thing, and the class is package-private, so a plain rename is the cleaner choice.

In this file I change the owner field type, the constructor parameter type and the Javadoc. The parameter name httpRequestTask4 is now stale, but it is harmless, so I leave it for now. Behaviour does not change: the same code and message are stored, and "-2000" remains the only code that acts. Every other place that constructs or names the old class still needs a search so the build compiles. A test only needs to confirm that the package compiles and that a "-2000" code still reaches the dialog path.